BooleanParser does not compile. `showPopup` carries `@JvmStatic` but is an ordinary member of the class, and Kotlin rejects that. It should be callable statically as `BooleanParser.showPopup(...)`, from Java too, the same way the other shared-preferences helpers are.

The class keeps its static helpers, such as `putString`, in a companion object. `showPopup` sits after the companion's closing brace, so it is a plain instance member, yet it is annotated `@JvmStatic`. Kotlin only allows that annotation inside objects and companion objects, so this is a compile error. Even without the annotation, callers would need a BooleanParser instance just to forward a Bundle to a fragment manager. That makes no sense for a Consumer.

I'll close the companion after `showPopup` so the function lives inside it. I'd rather not drop `@JvmStatic` and keep it as an instance method, because callers probably expect a static call. A top-level function would also be wrong, because it would move into a separate `Kt` class for Java callers. The body stays the same: it still calls `setFragmentResult` on the fragment's `parentFragmentManager` with the given key. I still need to check for any callers that reach it through an instance. A test should call it statically and check that a listener registered for the request key receives the bundle.